Opening the app from a VIP link can act on the link more than once. After the first VIP check has run, the config and event observers run the check again while the link's account data is still attached to the activity. A plain link can then open the VIP login screen again, and an auto-login link can sign in more than once. Each link should be acted on exactly once: one login screen, or one login. The main screen's traffic panel and its sign-in and sign-out controls should also be covered by tests, so their wording and behaviour stay as they are.

In MainActivity, the VIP check reads a `VipAccount` from the intent's "vip_data" extra. When the account is not marked for auto-login, the check puts it on a login intent and calls `startActivityForResult(loginIntent, 10001)`. Otherwise it signs in directly. The check probably runs from more than one place. `updateVipLoginByConfig` is driven by the config reply and by events. Nothing clears the extra after it has been used, so every later pass finds the same account and acts on it again. For a plain link that means the login screen opens again. For an auto-login link it means another login request and another token issued.

The narrowest fix is to consume the link where it is handled. Once the block that deals with the account has finished, I call `intent.removeExtra("vip_data")`, so any later pass finds nothing to do. I place the removal after the branch, not inside one arm, so the auto-login path and the login-screen path both consume the link. I could keep a "handled" boolean on the activity, but that flag would be one more piece of state to keep in step with the intent. Recreating the activity would probably reset the flag while the intent, extra included, survives. Removing the extra keeps the truth in one place.

One edge case matters. Auto-login is asynchronous, and the observers can fire before it finishes. The removal happens when the login is started, not when it completes, so a second pass during the request still finds no data. I also need to check that nothing reads "vip_data" from `intent` after this point in the same flow, for example when the login screen returns with result 10001. That handler should rely on its own result data.

For tests, `openVipLink` sets up the state these checks need. It turns VIP on with "is_vip_open", clears "VIP_TOKEN" and "IS_VIP", and builds MainActivity with a `VipAccount("vip1001", "open-sesame", autoLogin)` extra. It then calls `updateVipLoginByConfig(null)` twice to stand in for the observers. The login-screen test drains every started activity and counts the `VipLoginActivity` starts, expecting exactly one. The auto-login test waits through `AppServer.await` until "IS_VIP" appears. It then sleeps 500 ms so that any duplicate login can land. After that it counts the stub server's `vipTokens` entries for vip1001 in state.json and expects one more than before. Counting tokens on the server catches a duplicate login even if the client state looks the same either way. The shared setup also removes "VIP_USER_ID", so one test's login does not leak into the next.

While I am in this file, I want to pin down two nearby behaviours. The traffic panel gets a day entry with canUseFlow 42000000 and lastFlow 10000000, and after `updateTrafficInfo` it should read "Today: 10 MB of 42 MB left". The ad tip and ad hint texts should read "Sign out" and "Sign in", and tapping the hint should start `VipLoginActivity`.

The test needs imports for `VipAccount`, `JsonParser`, `VipLoginActivity`, `Files`, `Paths` and `RuntimeEnvironment`. The state file's location comes from the "stub.dir" property, defaulting to target/stub-server. Before relying on that default, I should confirm that the stub server actually writes `vipTokens` there.